The consult module's view bindings and list adapters look up layouts and view IDs through a separate ResourceIds holder. That holder is imported from different packages in different files ("resource" in some places, "resources" in others), so the module is fragile to build. The IDs it supplies also may not match what the module's layouts actually generate. The record list item and the other consult items should resolve their layouts and IDs from the module's own resources, so that inflating and binding them works reliably.

Right now AdapterRecordBinding inflates ResourceIds.Layout.adapter_record. Its bind looks up itemTvTime, itemTvTitle and itemTvType through ResourceIds.Id, and breaks out of the missingId block at the first child it cannot find. The holder is imported as resource.ResourceIds here and in AdapterReturnDiagnosisBinding. ItemConsultConsultationBinding, RecordAdapter and MineConsultStateAdapter use resources.ResourceIds instead. That split alone is a likely build problem. Even if both resolve, they are probably not the IDs aapt assigns to this module's layouts. The natural source is the module's generated R class, com.draneria.medical.pharmacist.consult.R, which the databinding package already sits under. So I'll switch every layout and id reference to R.layout and R.id rather than trying to reconcile the two holder packages. The labelled-break pattern doesn't need the ids to be compile-time constants, so non-final R fields in a library module are fine.

The same swap has to happen in the Kotlin adapters' setText and setGone calls and in MineConsultStateAdapter's constructor argument. That adapter's convert also gets touched in the same pass: it now gets its binding with getViewBinding and calls sex and age in receiver form. The itemTvTitle id is shared with adapter_return_diagnosis, but each lookup is scoped to its own root, so they don't clash. A test should inflate adapter_record and check that bind returns all three text views non-null. It should also check that a root missing one child fails and names that child's id.